The parameter getters in BaseRouteHandler carry a stray "2" suffix: getString2, getInt2, getLong2, getDouble2 and getBoolean2. The suffix says nothing and makes handler code harder to read. Give them plain names and update every route handler that calls them, with behavior unchanged.

Each BaseRouteHandler getter takes a param key and a default. It reads from request.params when the key is non-empty and the JSON object exists, and otherwise it probably falls back to the default. The "2" suffix looks like a leftover, and its meaning is unclear. I want the plain names getString, getInt, getLong, getDouble and getBoolean. This is a pure rename. The signatures stay the same, including Integer/Long/Double/Boolean boxed returns and primitive defaults, so no parsing logic changes.

Because the methods are protected, every subclass that calls them must be updated in the same change. That covers SystemRoute's openWebView and setCrashTag, UiRouteHandler, RouteActionDispatcher, SystemRouteHandler2 and BaseRouteHandler's own OrEmpty/OrZero/OrFalse wrappers. Other handlers probably need the same rename. I also need to check that no subclass already declares a getString or getInt with a conflicting signature, since that could shadow or clash with the base methods. The build is the main check. Existing tests on defaults, such as external defaulting to 0 and hasTitle to "1", should keep passing.